VideoListFragment, like other screens, posts events and opens routes through opaque handles, `c_2` and `a_2`, whose meaning is unclear from the code. The click handler should read plainly as an EventBus post and an ARouter navigation, so maintainers can follow and safely change it.

The item click in VideoListFragment reads the ShotBean from the adapter data by position. It calls `c_2.f().q(...)` with an AddCountEvent carrying the shot id and type 47. Then it calls `a_2.j().d("/me/ShotDetailActivity")` with the "SHOT_ID" extra and navigates. From the call shapes, these are probably EventBus's default instance and post, and ARouter's instance and build. The cryptic names hide that. I want to import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` directly and write `EventBus.getDefault().post` and `ARouter.getInstance().build`. I don't want a local wrapper, because the other call sites are being converted the same way.

Behaviour must not change. The event still has to be posted before navigation, with the same id, type 47 and third argument 0. The route path and extra key stay the same. Other fragments, holders and dialogs get the same swap, including `inject`. A test should check that clicking posts the AddCountEvent with type 47 and opens the detail with the right SHOT_ID. Someone still needs to confirm that the `q2`/`r10` handles really map to these libraries.